The referral medical adapter binds each row through an opaque call, `e.a(holder.itemView)`, from an unclearly named `android.databinding.e` import. The row binding should be obtained with the standard, readable data-binding bind call, the same way the other list adapters get theirs.

In `ReferralMedicalAdapter.bind`, the row's `ItemReferralMedicalLayoutBinding` comes from `e.a(holder.itemView)`, with `e` imported from `android.databinding`. The name says nothing about what it does. Nobody can tell from this line that it binds an existing view, or whether it still resolves against the data-binding library the project compiles with. The same pattern shows up across the adapters: several call `DataBindingUtil.a(...)`, and `PedometerAdapter` uses a fully qualified `android.databinding.e.a(...)`. So this is probably one sweep to a single readable call, not a fix local to this file.

My fix is to import `DataBindingUtil` and call `DataBindingUtil.bind(holder.itemView)`. I'll keep the existing cast so the declared type and the rest of `bind` stay untouched. The visibility handling for `isShowCheck` and the row fields don't depend on how the binding is fetched. A test should check that binding a recycled holder still returns a usable binding.